When a page of orders arrives as null, the order list adapter handles it badly. After earlier pages it probably crashes, and on a first page it leaves the list null. A null page should count as an empty page: keep the rows already shown and stop loading more.

Today appendOrders has two paths. If the adapter already holds orders, it calls addAll with the incoming list, which probably throws a NullPointerException when that list is null. Otherwise it keeps the incoming list object itself, so a null first page leaves this.orders null. The doc comment admits this: getItemCount then reports 0. Later clears on that null field probably fail as well. The footer rule already treats an empty or null page as the last page.

I want to fix this once, at the entry. I could add null checks in both branches and wherever this.orders is read, but replacing a null argument with a fresh ArrayList at the top is simpler. Then both branches see an ordinary list. On an empty adapter they keep a mutable list that later appends and clears can change, and the footer rule sees an empty page. The doc comment then needs to say that a null page counts as empty.

A test should pin down two cases. First, append a real page and then null: the earlier rows stay, nothing throws, and the footer goes away. Second, append null as the first page: the count is 0 and a later append still works.